The SQLite schema version is hardcoded as the literal 3 wherever an activity obtains the shared MySQLiteOpenHelper. Bumping the schema means hunting down every call site, and a missed one risks activities disagreeing about the version. The version should be defined in one place.

In UpdatePhoneActivity, after the phone number changes, the code updates the in-memory User. It then calls MySQLiteOpenHelper.getInstance(UpdatePhoneActivity.this, 3), opens the database through DataBaseManager, and deletes the stored user. The same bare 3 appears in LoginActivity, RegisterActivity, LogoutDialogActivity, LauncherActivity, MainActivity and the address and map activities. The helper is a shared singleton, so every caller has to pass the same version. Keeping that consistent by hand across many files is easy to get wrong when the schema changes.

I'll reference a shared constant in com.obmerex.easycar.util.Constants instead. Other options would be a no-argument getInstance overload or a default inside the helper. The import-and-reference approach touches only call sites and leaves the helper's signature as it is. The constant must equal 3, so existing installs don't trigger an upgrade or downgrade. Every call site needs converting, and a search for remaining literal 3s is the check that nothing was missed. The behaviour should stay identical: after a phone update, the user row is deleted as before.